The compass map screen's style-loaded listener still relies on helpers with unclear names for null checks, colour lookup, permission checks and the location gate, and it imports the location tracker from an old package. The explore, famous-places and recenter code is moving to the shared location tracker and the standard helpers, so this listener should do the same. It must keep its current behaviour exactly: enable the location component only when location is permitted, turn off rotate gestures, and animate to the tracker's position. That way all map screens read alike and build against one set of location code.

Here is what the listener does today. It null-checks the activity and the style through `f_2.e`. When `LocationUtils.isLocationAvailable` holds, it builds `LocationComponentOptions` with gesture tracking and `R.color.blue_color` as the accuracy colour, checks the result with `f_2.d`, and builds activation options tied to this style. It then requires `mapboxMap` through `f_2.b` and activates the component. If fine or coarse location returns 0 from `b0.a_2.a`, it enables the component and sets camera and render modes. Whatever the branch does, it then disables rotate gestures, asserts the map and `locationTracker` are non-null, and animates the camera over 5000 ms to the tracker's latitude and longitude at zoom 15.

Nothing here is broken at runtime. The issue is what it depends on. `f_2`, `b0.a_2`, `g9.LocationUtils` and `c9.LocationTracker` have unclear names, and they are not what the sibling listeners are moving to. Explore and famous places are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat` and `app.util.AddressGeocoder`, `RecenterClickListener` to `kotlin.jvm.internal.Intrinsics` and `app.location2.LocationTracker`, and `LocationStartTask` to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. If this listener stays behind, it keeps the old packages alive just for itself.

My approach is a one-for-one mapping, matching what the other listeners do. `f_2.e` becomes `checkNotNullParameter`, `f_2.d` becomes `checkNotNullExpressionValue`, and `f_2.b` becomes `checkNotNull`. `b0.a_2.b` becomes `ContextCompat.getColor` and `b0.a_2.a` becomes `ContextCompat.checkSelfPermission`. The location gate moves to `AddressGeocoder.hasLocationPermission`.

I considered copying the famous-places style, which branches on `mapboxMap != null` and throws through the uninitialized-property path. I'm not doing that. This listener deliberately uses throwing non-null checks both inside and after the branch. Changing that shape would change which exception surfaces and where, and the goal is only to change dependencies.

The one place behaviour could drift is the gate. I need to confirm that `hasLocationPermission` checks the same condition `isLocationAvailable` did. If the old helper also looked at whether a provider was enabled, or checked something else, the component could now activate in situations where it didn't before. That still needs a look before I finish. The comparison against 0 stays as it is, and 0 is the granted result for `checkSelfPermission`.

The other edge cases should keep behaving as they do now. A null `mapboxMap`, inside or after the branch, still throws from the null check. A null `locationTracker` throws before the camera is built. The raw int camera and render modes are still set only inside the permission branch. Rotate gestures are still disabled on every path. I also need to make sure the activity's `locationTracker` field is typed as `app.location2.LocationTracker`, and that this class exposes `getLatitude` and `getLongitude` returning doubles. Otherwise this file won't compile. The other listeners and `LocationStartTask` move along with it, and any remaining users of the old packages should be checked before those packages are removed.

A test should pin down several things. With permission granted, the component is activated and enabled with the blue accuracy colour. With permission denied, activation and enabling are both skipped, yet rotate gestures are still disabled and the camera still animates. The animation should target the tracker's coordinates at zoom 15 over 5000 ms. A null map should raise a NullPointerException instead of being silently skipped.